In the app-lock service, several shared fields have names that hide their real meaning, which makes the foreground check hard to follow. The list of locked apps is called "recent", and the flag set after a correct PIN says the lock screen was "shown". Clearer names are wanted, with no change in behaviour.

In the foreground timer, the code remembers the package being left as lastUnlockedPackage when lockScreenShown is true, or when the top app is our own package, and recentPackages contains currentPackage. It then decides to lock when lockActive is set and recentPackages contains the new top. It clears lockScreenShown when it is about to lock anything other than the package it remembered. Yet recentPackages is filled with the packages marked locked; the test waits for the locked bank app to appear in it. lockScreenShown is set true by LockScreenActivity and LockCallback after a successful unlock, and ScreenStateReceiver clears it. So I rename them to lockedPackages and appUnlocked, and the conditions read as they work.

I could add comments instead, but these fields are read in many places, so renaming is clearer. I also rename autoLockEnabled, retryCount, statusLiveData and lockManager.unlock to keypadEnabled, lockoutRounds, wrongAttempts and setVisibility. Every user has to follow: the service, the receivers, the activity, the callback, the AppTestCase reset and LockServiceTest. The tests should keep their meaning under the new names. appUnlocked should be true after the correct PIN, and keypadEnabled should be false during the wrong-PIN lockout.